The map screen for adding user markers is fragile across view recreation. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the map can keep stale state or crash. A location fix that arrives before the map is ready is silently lost, so the user never sees their position. Error handlers in the network calls can also crash when an exception has no message. The screen should survive view destroy and recreate, show the current location once the map becomes ready, and log failures without crashing.

Right now `onDestroyView` only clears `mMap` when it is non-null and then calls super. It keeps both the `GoogleMap` reference and the `MapView` alive. Because `onMapReady` skips setup while `mMap` is held, a recreated view gets a new map that is never set up: no listeners and no markers. `onDestroy` calls `mapView.onDestroy()` with no null check. `handleNewLocation` assumes the map exists. If a location comes in before `onMapReady`, the fix is either dropped or drawn against a null map, depending on what the body does.

The setup guard belongs to a single view's lifetime. So in `onDestroyView` I'll null `mMap`, call `mapView.onDestroy()`, and null `mapView`. `onDestroy` then needs a null check so it doesn't call into a view that is already released. I also want to update the doc comment on `onMapReady` to say "once per view".

For early locations I'll keep a single `pendingLocation` field. `handleNewLocation` stores the location there and returns when `mMap` is null. `onMapReady`, after `startMap()`, takes the pending value, clears the field, and replays it. Clearing before the replay keeps any re-entry from looping. I only need the latest fix, not a queue, because newer ones replace older ones. Null locations keep their current path.

The three `Log.i`/`Log.e` calls in the Rx error lambdas pass `e.getMessage()`, which can be null. `Log` rejects a null message, so the error handler itself can throw. Wrapping the message in `String.valueOf` fixes that without changing the log tags.

Tests should check three things. First, a location delivered before the map is ready gets drawn exactly once after `onMapReady`. Second, after destroying and recreating the view, `onMapReady` runs setup again. Third, `onDestroy` after `onDestroyView` does not throw. An error with a null message should log "null" rather than crash.

I should also check whether `onResume`, `onPause`, or `onLowMemory` call `mapView` without a null check after `onDestroyView`. `onCreateView` probably reassigns `mapView`, but I should confirm that too.